The "Mine" profile screen shows a user's profile and updates member buttons as soon as user info comes back, even when the app has no cached member info (for example after logout or before login completes). In that case it should show the no-user state, so a stale or half-populated profile never appears.

Right now showUserInfo in MineMainFragment only checks that userInfoBean is non-null. If it is, it stores the bean, calls bindUserInfoViews, then derives a MemberInfoBean through syncMemberInfo and passes it to updateMemberState. That path runs whether or not AppApplication.getInstance().getMemberInfo() holds anything. A user-info response can probably arrive after the member info has been cleared, and then the screen renders a profile for a session that is gone. syncMemberInfo may also depend on the cached member info, though I still need to look at that.

The fix I want is the smallest one: add getMemberInfo() != null to the existing guard and let the else branch call showNoUserState(), which already covers the null-response case. Putting the check inside syncMemberInfo would still leave the views bound. I'll update the comment in the else branch. A test should cover three cases: a non-null bean with member info null shows the no-user state, both present binds the views, and a null bean still shows the no-user state.